The app still builds against the old Android Support Library, and screens reach the shared request queue through `MyApplication` in the `application` subpackage. Move the codebase to AndroidX and the Material Components library, and use a single application class, `MainApplication`, in the root package. The goal is to keep the build current without changing any screen's behaviour.

Right now `CommodityListActivity` imports `AppBarLayout` from `android.support.design`. It imports `DrawerLayout` and `SwipeRefreshLayout` from `android.support.v4`. It gets its NoHttp queue from `MyApplication.getInstance().getRequestQueue()` in `onCreate`. That call sits after `getData` and before `initData`, because the layout callback in `initData` sends the first request. The same pattern shows up in many fragments and activities, including `JadeDynastyFragment`, `ChannelActivity` and `TreasureFragment`. So this is a sweep across the whole codebase, not a fix to one file. For each support import I use its AndroidX or Material equivalent. I keep the class names identical so the code that uses them doesn't change. Every `MyApplication` reference points to `MainApplication`, which keeps the same `getInstance`, `getRequestQueue` and `addActivity` methods.

The risk is ordering. The queue still has to be assigned before `initData`, so I keep that line exactly where it is. The other work I still need to check: Gradle dependencies, the manifest's application name, XML layouts that name support widgets by their full class, and any `MyApplication` references I miss. A test should confirm that the commodity list loads its first page and that pull-to-refresh still fires.